On the new member registration confirmation screen, tapping the Terms and Conditions or Privacy Policy link opens a malformed web address. A second query string is appended to it, so the language choice may never reach the page. Users should see these pages in Traditional Chinese when the app language is "zt" and in English otherwise, using the mobile layout.

Both ClickableSpan handlers build their URL from a base that already carries a query, "?uiel=Mobile&hideBorder=true". They then append "?uiel=Desktop&lang=" followed by "zt" or "en", depending on whether AppConfig2.languageCode equals "zt". A second "?" does not start a new query, so the server probably reads hideBorder's value as "true?uiel=Desktop". The lang parameter does get through, but only as a side effect, and the text contradicts itself: the base says Mobile while the appended text says Desktop. The comment above the terms handler says the page language should follow the app, and that is not reliably happening now.

The smallest fix is to append "&lang=" and the language code, dropping the stray "?uiel=Desktop" fragment. That keeps uiel=Mobile, which suits a WebViewFragment inside the app. A shared URL helper or Uri.Builder would be tidier, but two literal fixes in the same file are enough here. A test, or a manual check, should confirm that each link produces exactly one "?", one uiel=Mobile, and lang=zt only when languageCode is "zt", with "en" for every other language.